The shared view-visibility helpers have names that read like general verbs. In screens that also open dialogs, where a call such as `loadingDialog().show()` sits next to a view call, it is hard to tell at a glance which call toggles a view and which shows a dialog. It is also unclear what visibility state "hide" leaves a view in. The helpers should be renamed so that each name states the resulting visibility, and every caller across the payment activation screens should be updated. On-screen behaviour must stay exactly the same.

Across the activation screens, views are toggled with the `hide` and `show` extensions from `io.zalvovia.prismtouch.base.view`. Examples are `eyeIcon` and `loadingIndicator` in `resetImages` and `onCameraRationale`, the `photoErrorText` in `showUploadError`, and the toolbar views in the activation activity. The same package also has `gone()`, and this fragment already uses it for `loadingIndicator` and `progressBar`. The trouble is the name, not the behaviour. `show` collides visually with `Dialog.show()`: the benefit fragment calls `loadingDialog().show()` and `contentGroup.show()` one after the other. `hide` also does not say whether the view still takes up layout space.

I'm renaming the helpers to `makeVisible` and `makeGone` so each call names the state it produces. I'm keeping them as extensions rather than inlining `visibility = View.GONE` at every call site, because the null-safe chains like `binding?.eyeIcon?.makeVisible()` stay short. I intend this as a pure rename. I still need to confirm in the helper file that the old `hide` really set GONE and not INVISIBLE. If it didn't, `makeGone` would quietly change layout, for example when `eyeIcon` or `contentGroup` collapse. I'm leaving `gone()` as it is for now, although it probably overlaps `makeGone` and deserves a later look. The same pass renames `ViewUtils.createInflater` to `createThemedInflater` at its callers, which I assume is a rename only.

Every importer of the old names has to move together, or the build breaks. That includes this fragment, the benefit fragment, the activity, the bank account view holder, the add-bank dialog, and whatever else imports them. A search for remaining `base.view.hide` and `base.view.show` imports should come back empty. A test should pin down that after `resetImages` the eye icon is not visible and the loading indicator is visible. It should also check that `setToolbarInfoAction(null)` leaves `toolbarInfo` gone, and that `showUploadError` makes `photoErrorText` visible.